Cached puzzle images for a level sometimes aren't picked up, even when all of them are already on disk. The level then downloads its images again as if they had never been saved. Levels whose pictures are already cached should load those pictures from the cache every time, whatever order the directory happens to return its files in.

Right now the code calls listFiles() on the cache directory and walks the result with a counter, count, that starts at 1. It only adds a file's absolute path, and moves count on, when the file's name contains level<N>_<count>.png, with N taken from the question_level extra. The loop stops at file.length or once count passes 4. listFiles() gives no order guarantee. If a later index shows up before an earlier one, it is never matched again, so fewer than four paths get collected. The existing comment says that sends the level to the download branch below. The same scan appears a second time further down the file, where level is rebuilt from the FourPicOneWord cache directory, and it has the same flaw.

The smallest fix is to sort the listing before walking it in both places. That keeps the single-pass counter logic as it is. Rewriting the lookup to build the expected file names directly would be cleaner, but it is a larger change than this needs. Sorting the File objects compares their pathnames, and within one directory the names level<N>_1 through _3 sort in index order.

There is one caveat I should look at. Names for other levels that contain this level's string as a substring, for example level1 inside level11, cannot match, because the pattern includes the underscore after N. Sorting doesn't change this.

A test should drop the cache files into the directory in shuffled order and check that all of them are collected and no download is triggered.